Several screens keep their view binding in a field with a numbered, meaningless name, such as binding3 in the arc list room activity. Readers cannot tell which screen or layout it belongs to. Give these fields descriptive names so the code is easier to follow and maintain.

In ArcListRoomActivity the cast of this.binding to ListHeaderBinding is stored in a public field named binding3. initViews fills it and then uses it to attach the SafeClickListener on headerView. The number says nothing about the screen. The same pattern runs through other classes: binding2 in the game activity, binding7 in the worship fragment, binding17 in the login fragment. So I am renaming them as a set, giving each field a name after its screen. Here that is arcListBinding. I am keeping the field and only changing its name, rather than using the inherited binding directly. Other code may read the public field, and a pure rename keeps behaviour exactly as it is.

The field is public, so every reference in the project has to be updated, including any outside this class. I will search for binding3 across the project. The isFastClick guard and the click handling do not change. No behavioural test is needed. A compile plus a quick check that tapping the header still goes back once is enough.